Scheduled local push notifications are stored in shared preferences, but on app start nothing schedules them again. After a restart, pushes the player asked for earlier stay in storage without being scheduled, and ones whose time has already passed are never dropped. When the main activity launches, every stored push should be scheduled again and expired entries should be removed. The local push test should check that this happens on a plain launch, not only when the test calls the setup step itself, so the startup behaviour stays covered.

Today `LocalPushManager` keeps each push in shared preferences: a label set, plus a time and a message per label. It has `setupAllLocalPush`, which schedules the stored pushes again and drops the expired ones. The stored-push test builds the activity in `@Before`, writes the preferences itself, and then calls `setupAllLocalPush` by hand. So the test passes even though `MainActivity.onCreate` probably never triggers that setup, and after a restart nothing gets rescheduled. My fix is to get the manager instance in `onCreate` and call `setupAllLocalPush` there. I put it next to the other context-dependent init, after `FileUtil.setContext` and `DebugUtil.init`.

That changes the test's ordering. Right now the activity is launched before the preferences are seeded. If launch itself now runs setup, seeding afterwards would test nothing. So I turn the `@Before` method into a pure reset: it clears the `LocalPushManager` singleton through `ReflectionHelpers` and empties the scheduled-push map. Launching becomes a private `launch()` helper that each test calls when it needs to. The stored-push test writes its preferences through `RuntimeEnvironment.getApplication()`, since no activity exists yet, and then launches. It gets the manager from the launched activity and does not call setup itself. I also rename the test so its name says a launch does the work. The first test just calls `launch()` at its start.

Edge cases. The "past" entry is one minute in the past, and it should still be handed to the scheduler with a zero delay ("in 0 s: Gone") and then removed from the label set. The "later" entry is two hours ahead and should be scheduled and kept. Because the singleton is reset before each test, the instance the test reads is probably the same one `onCreate` built, so `getLabels` reflects what the launch did. I still need to check that the shared preferences file is the same through the application context and the activity, which I expect under Robolectric.

The test should pin down three things from a bare launch: the expired push is scheduled at zero seconds, the future push is scheduled with its message, and only "later" is left among the labels.